The periodic-inspection device list no longer builds against the reworked inspection models and record-list adapter. The device configuration now exposes its fields under their server-style capitalised names (Name, Table_Name, Edit_Attributes, Type_Field_DB and so on). The cycle record exposes its totals as a property. The adapter's selection toggle and selected-ids lookup are now called as methods. Bring the list screen in line with those members so it compiles again. Batch upload, task assignment and revocation, and per-row attribute resolution must behave exactly as they do today. Other code also needs to reach the list's adapter.

Today DevicesCycleList reaches the cycle record through getTotal(). It reads the layer bean through lower-camel members like app_Title, type_Field_DB, task_Table_Name, name, edit_Attributes and edit_Attributes_arr, and the nested cycle/type entries through cycle, type and name. It drives the adapter with Kotlin property syntax: showSelectBtn = true and selectedIds. Those members have moved. The configuration now carries its JSON-style names verbatim (Name, Table_Name, Task_Table_Name, Edit_Attributes, Edit_Attributes_arr, Type_Field_DB, App_Title, and Cycle and Type on the nested entries). The record gives `total`. The adapter offers setShowSelectBtn(...) and getSelectedIds() as explicit functions, probably because the toggle refreshes the list and has no matching getter, so property syntax no longer resolves. The fragment just has to follow.

I keep this a mechanical rename at every call site rather than adding accessor shims or extension properties on the beans. Shims would keep two names alive for the same field. The neighbouring DevicesCycleInspectMain already uses childBean.Name, Table_Name and Task_Table_Name directly, and the new upload fragments rely on Gson with these same names. Matching them keeps the codebase consistent. Where the deep copy's attributes are reset per click, I assign deviceBeanDeepCopy?.Edit_Attributes directly instead of calling a setter. It still has to happen before the cycle and type lookup, so a previous row's type-specific attributes don't leak into the next row.

I also drop `private` from the `adapter` lateinit. Some other code needs to reach it from outside, probably the hosting activity or a test. It is still lateinit and only assigned in initData, so any outside access before that throws. Callers should know this.

The behaviour worth keeping exactly is everything keyed on the first total. deviceRecord?.total?.get(0) and it[0] still stand for the whole cycle: assignId, userId, cycleId, cycleunit, weekday and username. An empty total list still throws there, as the existing comments say, and I'm not changing that here. The "cannot pick the delegator" check, the assign/revoke params and the nfc_inspect_upload params must carry the same values under the same keys. `it.Name!!` keeps its current failure on a null layer name. One compile risk needs a look. Code like `null != editAttributesArr.Type && editAttributesArr.Type.isNotEmpty()` relies on a smart cast. If Type is now a mutable property declared elsewhere, that smart cast won't be allowed, and I'd need a local val or `?.isNotEmpty() == true` instead. Which one depends on how Type is now declared, so I'll check when building.

Beyond this file, DevicesCycleInspectMain needs the same renames, and its item-child listener now receives a nullable View. Anything else that touches DeviceInspectItem, DevicesCycleInspectLayerRecord or CycleInspectRecordListAdapter probably has to follow too. A project-wide build is the real check. The grouping in batchTypeSplit reads valueJson with Type_Field_DB as the key. It still has to skip devices that lack the field, so they stay out of the grouped request.

A test should fix the batch-upload request built from a record with cycle-specific and type-specific Edit_Attributes_arr entries. It should assert that the per-type Edit_Attributes is chosen when the type matches, and that the cycle-level one is used when it doesn't. It should check that assign and revoke params carry taskTableName, layerName, id and cycleId from the first total. It should also confirm that setShowSelectBtn toggles the selection UI and that getSelectedIds returns the checked device ids after selection.